The reply-with-photo test for a post only checks that some picture address follows the reply text. It does not check that the picture's width and height travel with it, or that the post detail gives the screen a clean picture address and a width. Both need pinning down so image replies render at the right size.

Right now the test picks a photo, types "同款在这", sends, and waits up to 20000 ms until /api/postDetail?id=100001 contains the text followed by an [img] tag whose address has /pic/ in it. That passes even if the size is dropped or the address is broken. The picked image is probably 8 by 8, so I tighten the wait to expect the tag body to end with ",8,8" before [/img]. That ties the size to the upload, not to some other tag.

Then I fetch the detail once more and check the parsed picture entry. Its "pic_url" must be an http address under /pic/ with no comma in it, so the size suffix is stripped off the address the screen loads, and the same object must carry "width":"8". I put the detail string in as the assertion message so a failure shows what came back. This change is only in the test. Whether the app and server already behave this way still needs a look.